Leaving the switch screen while it is still transmitting group settings can make its background send thread die with an uncaught exception. The test base class only yields a screen that the test cannot tear down itself, so this case has no test. A test should show that the send thread ends quietly.

Right now openDevice in the lamp screen test base does the whole job. It registers the gateway, opens the home screen, runs addressing, taps the device's row and clears gateway.written. Then it starts the next screen with next(), stops and destroys the addressing controller, waits 4000 and returns the bare activity. A test therefore never gets an ActivityController for the lamp screen. Without one it cannot pause, stop and destroy that screen in the middle of a transmit, and that is what I need for the switch screen's send thread.

I'll split out a tapDevice(sa) method that runs everything up to the tap and returns the addressing controller while the list is paused. openDevice keeps its current behaviour by calling tapDevice and then doing the next/stop/destroy/wait steps, so existing callers are unaffected. The new SwitchActivityTest case builds SwitchActivity from the addressing screen's next started intent and toggles all 16 groups. It taps transmit, destroys the controller soon after and asserts that the default uncaught-exception handler recorded nothing. The thread fix itself belongs in SwitchActivity and still needs a look there.